The access rights screen still uses string resources with the legacy "att20_" prefix for its empty-state message and its expiry-date message. These should follow the attachments module's naming convention so resource names stay consistent across the module and the old prefix can be retired.

AccessRightsPresenterImpl pulls two strings by their legacy names. R.string.att20_access_rights_empty is returned from getEmptyViewErrorId. R.string.att20_access_right_expire_date is formatted with the expire date through resourceProvider.getString and passed to the view's showMessage. The need is a naming cleanup: the resources are being renamed to the "attachments_" prefix. The presenter only has to point at the new identifiers, and its logic stays as it is. This includes the early return when expireDateTime is null and the EXPIRE_DATE_FORMAT formatting with the default locale.

Other files have to change with it. The strings XML entries and any translations need renaming, probably in every locale. Once the old names are gone, any other code or layout that still refers to them will fail to compile, so I need to search the project for remaining "att20_" references. The renamed expire-date string must keep its single format placeholder, or the formatted message breaks. A test should check that getEmptyViewErrorId returns the new resource id. It should also check that showMessage gets the string built from the new expire-date resource with the formatted date.